The invitation share started from the home tab carries the agent's rank name where the receiving side expects the rank code. The share link then identifies the agent's rank incorrectly. It should pass the agent's rank code instead, so the invitation resolves to the right rank.

On the home fragment, the invitation share reads several fields from agentInfo: the person code (falling back to the temporary person code when the person code is empty), the organ name, the channel code, the sub channel code, and the rank name. It passes these, together with the user's name and the literal "lorvilio", into InvitationShareParam. The rank argument is filled from getRankName(). That gives a display label, not the identifier the share parameter needs. Wherever that parameter is used downstream probably needs to match the rank by code.

The fix is to read getRankCode() and pass that value in the same argument position. Nothing else in the call changes. I still need to check that InvitationShareParam and its consumers treat that field as a code, and that agentInfo really fills the rank code for every agent type. A temporary agent, for example, might have an empty rank code. A test should confirm that the param logged in the "call:" line carries the rank code and not the rank name.